The `Rates` type used by the RPC tests comes from `org.obnelor.impl.rpc.sdk`. It now belongs in the `com.acme.bank` package. The tests that reference `Rates` should resolve it from that package so they compile and keep exercising the same behaviour.

This test class imports `Rates` from `org.obnelor.impl.rpc.sdk`, next to `AccountKind`, `Accounts` and `AccountsHeader` from the same package. `Rates` is being relocated to `com.acme.bank`, so the old import will no longer resolve and the test will fail to compile. The fix is to point the import at the new package. It sits with the other non-org third-party import, `Fininq2`. The other sdk imports stay as they are, because only `Rates` moves.

I could keep a deprecated copy or alias in the old package, but that leaves two types with the same name and makes it unclear which one the code under test actually returns. Retargeting the imports is cleaner. The other test that imports `Rates` needs the same update. Any production code referencing the old location probably does too, and I still need to check that. No assertions change. The existing tests should pass unchanged, which confirms the type has the same shape in its new package.